The login state change router no longer lines up with the internal navigator it drives. Its navigation blocks (popping back to the login screen, popping the reset-password screen, showing the forgot-password confirmation, adding the forgot-password destination) are written as receiver lambdas. The navigator now probably hands the controller in as an argument. The router needs to build again, with unchanged navigation behaviour.

Today each `internal.navigate { ... }` block in `LoginStateChangeRouter` calls `this.popBackStack("login", false)`, `this.popBackStack()`, `this.navigate("forgot_password_confirmation")` or `this.addForgotPasswordDestination()`. That only works if the block's type has the navigation controller as its receiver. This surrounding refactor probably changes `navigate` to take a plain function parameter, though I still need to confirm its current signature. If it has, `this` now points at the router, and these calls no longer resolve. Switching each call to `it` keeps the same operations on the same controller.

I'm not going back to receiver lambdas, because the call site should follow whatever `navigate` now declares. `addForgotPasswordDestination` is probably an extension on the controller, so `it.addForgotPasswordDestination()` should still resolve, but that is worth checking. Routing stays the same: the `when` branches and `forwardToExternal` for everything else are untouched. A test should check that navigation back presses and the return-to-sign-in click pop back to "login", that reset-password back presses and the sign-in link pop the back stack, that reset success navigates to the confirmation, and that the forgot-password link adds its destination.